The backup-reading coroutine is hard to read. Its fields have unclear names like `this$0` and `$uri`. A local in `create` is called `thing`. The read path adds a needless `FileDescriptor` local and an explicit `Reader` cast, and it keeps the two imports those need. Anyone who looks into a failing restore from a backup file has to untangle this first.

I want the class to read like ordinary hand-written code, with descriptive names and no redundant locals or casts. Behaviour must stay exactly the same: the same URI handling, the same parsing, and the same error and empty-file outcomes.

Right now `BackupReadCoroutine` keeps the repository in a field named `this$0` and the URI string in `$uri`. `create` builds a fresh instance into a local called `thing`, sets its scope, and returns it. In the body, the URI is parsed and the repository's `contentResolver` opens a read-only `ParcelFileDescriptor`. The descriptor is pulled into a separate `FileDescriptor` local and wrapped in a `FileReader`. That reader is then cast to `Reader` before it goes to `TextStreamsKt.readText`, and the text is handed to the repository's Gson together with the event-list type token. None of these names or extra steps carries any meaning, and they get in the way of the real logic.

My plan is to rename the fields to `repository` and `uri`, and the local in `create` to `coroutine`. I'll construct the `FileReader` straight from `pfd.getFileDescriptor()` and drop the cast, since `FileReader` already is a `Reader`. With those gone, the `FileDescriptor` and `Reader` imports are unused and go too. I'm choosing plain renames over restructuring the coroutine, for example collapsing it into a different shape, because the goal is readability without touching the control flow. Related renames go alongside it elsewhere: `DeleteAllEventsContinuation` renames its `create` local from `m` to `continuation`, and the DAO bind helpers replace `tmp`/`tmp_1` with `title`/`description`. The DAO's `replaceAll` becomes `insertAllConflictIgnore`, so every caller needs checking and updating to match.

The edge cases should behave exactly as before. A null descriptor, or any failure while opening or reading, is still caught by the surrounding handler. An empty file still makes Gson return null, `addAll` still throws, and the method still returns null. The `finally` block still runs after the parse. I need to confirm the fields aren't accessed by name anywhere else. Because they're public, other code may reference `this$0` or `$uri` directly, so I should search for that before renaming.

A test should pin down the observable behaviour. A valid JSON backup should come back as the expected list of events. An empty file should give null, and an unreadable URI should also give null rather than an exception escaping.